The adjust-fee input screen no longer builds against the current shared UI and upload components. The common confirm dialog, the bottom chooser and its item model, the image-grid adapter's click hook, the labelled edit field and the image uploader have all changed how they are called, and this activity still uses the old forms. It should build again and keep its behaviour: pick photos from the album or camera, prefill the form when editing, and offer "重新上传" when an upload fails.

Right now the activity talks to several shared pieces in their old shapes. The image grid's click is wired through `adapter.setOnPositionClickListener { url, position -> ... }`. The source chooser builds a `BottomChooserDialog`, feeds it `bottom.BottomItem` entries through `setData`, and reacts through `setOnItemClickListener`. The prefill writes the amount with `lredt_pointMoney.edtText = ...`. The uploader gets its prefix through `upload.pathPrefix = "invoice/"`. The failure path builds a `Dialogs` from a `DlgModel` and attaches a `Dialogs.RightClickListener` subclass that overrides `onRightClick`. None of these names or forms match the components any more, so the file fails to compile.

The cause is that the shared components were reshaped, not anything in this screen's logic. The repayment voucher screen moves the same way: it now assigns `adapter.onPositionClickListener`, calls `setOnSelectListener` on the chooser and calls `uploader.setPathPrefix(...)`. That gives me the target forms. The adapter's hook is now a property I assign a lambda to. The chooser takes `setItems` and `setOnSelectListener`, and its item type lives in `model.BottomItem`. The labelled field and the uploader no longer accept property-style assignment for the text and the prefix, so I call `setEdtText` and `setPathPrefix` directly. The dialog is now `CommonDialog`, with `CommonDialog.ClickListener`, an `onConfirm(dlg: CommonDialog)` override and `setClickListener` on the built dialog.

I'm adapting the call sites rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling screen has already moved to the new calls. Each edit is a one-for-one rename or a change of call form. The lambdas' parameters and bodies stay the same: the grid click still stores `position` and branches on `url.isNotEmpty()`, and the chooser still dispatches on `data.id` to `openImagePicker(REQUEST_ALBUM, size)` or `cameraUtil.takePhoto(REQUEST_CAMERA)`.

The retry listener needs care. The override must still call `super.onConfirm(dlg)` before showing `activity.loadingDialog` and calling `imageUploader.upload(false)`. The old code called the super method, and the base class probably does the dismissal there. I should check that `onConfirm` really is the right-button callback, given that the model still sets "重新上传" through `setRightBtnString` and shows the cancel button. Otherwise the retry could land on the wrong button. I also want to confirm that `setEdtText` writes the text the same way the old property did, so the prefilled amount shows and can still be edited.

For tests, a Robolectric test in the style of the repayment voucher test fits. It should tap an empty grid cell, pick the first chooser item and assert that an activity-for-result starts for the album. It should load an existing record and assert that the point-money field shows the divided amount and the reason shows in `et_describe`. It should force an upload failure and check that the warning dialog appears, and that confirming it shows the loading dialog and starts a new upload. Any other callers of the old dialog, chooser or uploader forms still need a look, since they would break the same way.